The Hikari connection allocator can leak a pooled connection when wrapping it fails: the connection is borrowed from the pool and never returned. Separately, garbage collection of an allocator can shut down a data source that other users share. Both should stop so the shared pool stays healthy.

Right now allocate() borrows a Connection from dataSource.getConnection() and then builds a HikariDBConnection around it. If that constructor throws SQLException, the raw connection is dropped without being closed, so Hikari never gets it back and the pool slowly runs dry. I'll wrap the construction: on failure I close the connection, attach any close failure to the original exception with addSuppressed, and rethrow the original, so the caller still sees the real cause. Closing the Hikari proxy connection hands it back to the pool, so that is enough.

finalize() currently calls dropAllNow(). Its own comment admits that this closes the shared data source for everyone. That data source belongs to the Hibernate database manager, so I'll make finalize() do nothing and rewrite the comment to say who owns the pool. I could drop the override altogether, but keeping an empty one with that note makes the intent clear. Explicit dropAllNow() calls stay as they are. Tests should check that a failing constructor still returns the connection to the pool, and that finalizing an allocator leaves the data source open.